The Robolectric job tests run every step on the test's own thread. In the app, handler messages arrive from the socket reader and page clicks come through the page's bridge, each on another thread. The tests need a way to run a step on such a thread, so they show how the app behaves off the main thread. A failure on that thread must still fail the test.

Today the test helper class offers click, page, waitFor and web, and all of them run on the calling test thread. So when AdJobsTest drives MoreGame or ExitGame, it never sends the spinner message the way the socket reader does. And UpdateJobsTest clicks a list entry directly, although in the app that call comes from the page's bridge thread. A bug that appears only off the main thread, such as touching views or building a dialog there, therefore goes unnoticed. I will add a small static helper that takes a Callable, wraps it in a FutureTask, starts it on a new Thread and blocks on get(). Taking a Callable rather than a Runnable lets the lambda throw checked exceptions. Calling get() makes the test wait for the step and rethrows its failure, wrapped in an ExecutionException.

Anything the step posts to the main looper will not run by itself under Robolectric. For that reason, UpdateJobsTest idles the main looper after the threaded click and only then reads the latest AlertDialog. The helper should stay simple, with no timeout, since waitFor already covers waiting for async results. The tests should pin down three things. The ExitGame and MoreGame handler message sent from another thread still leads to the listing page. The update dialog appears once the main looper has run. An exception thrown in the step fails the test.